Toast calls in MyInfoEdit, and in the other activities and adapters, pass a bare 0 as the duration argument to CommonUtil.showToast. A reader has to know that 0 means a short toast, and a wrong number could slip in unnoticed. The calls should state the duration with the platform's named constant so the intent is clear, and the behaviour must stay the same.

In MyInfoEdit the avatar upload callback shows three toasts: back_null_note when the result is empty, "头像修改成功" on success, and the server's errorMsg otherwise. Each passes 0 as the duration to CommonUtil.showToast. That 0 matches Toast.LENGTH_SHORT on Android, so nothing is broken, but the literal hides what it means. The same pattern repeats in ImagePagerActivity, ModeActivity, HairStyleEditorActivity, CollectionWorkDetailActivity, MyHairShopActivity and OrderLastHistoryAdapter. I swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it.

I could instead give CommonUtil a short-toast overload or its own constant. That would mean more surface to maintain, while the framework constant already says exactly what is meant. Since the value is unchanged, the app behaves exactly as before. A check only needs to confirm that every file compiles with the new import and that no 0 or 1 duration literals are left in the remaining callers, which I still need to look through.